MainActivity carries small bits of redundant code. It casts the result of findViewById to FrameLayout even though the generic return type already infers it, and getPermission stores its array in a temporary only to return it. This noise and the lint warnings it triggers should go, with behaviour unchanged.

In FetchSplashAd, `container` gets the splash_ad_container view through an explicit `(FrameLayout)` cast. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing and lint flags it as redundant. Dropping it keeps the same runtime lookup. The unchecked cast happens implicitly either way, so a wrong view type in the layout would still fail. In getPermission, the three permission constants go into a local `permission` and are returned straight away, so returning the array literal directly reads more plainly. I leave the surrounding try/catch alone; it stays as it is.

The same cleanup probably belongs in the neighbouring activity and renderer code: redundant casts on findViewById and iterator.next(), and Date temporaries used only for getTime(). No test should see any difference. A compile and a splash-ad launch confirming the container still sizes to the screen width is enough.